The rounded image view cannot switch between oval and plain rounded display after it is inflated. Screens also have no simple way to load a picture from a URL into it. Both are needed so avatars can be shown round and fetched over the network. The view should also compile cleanly against its Volley parent.

Today the view's `oval` flag is only set through the view's own configuration, probably from XML attributes. Code has no public way to change it afterwards. Callers that want to show an avatar as a circle at runtime cannot do so. The only one-step call that takes a URL and an `ImageLoader` is the inherited `setImageUrl`, so each caller has to know about the `NetworkImageView` plumbing. I'll add a `setRounded(boolean)` that sets `oval`, then runs `updateDrawable()` and `invalidate()`, so an image that is already set is redrawn in the new shape at once. I'll also add a thin `loadImage(url, imageLoader)` that delegates to `setImageUrl`, which needs the `ImageLoader` import.

The method named `b(Bitmap, boolean)` has an unclear name and carries `@Override`. Its `@Override` probably fails to compile unless `NetworkImageView` declares a matching method, so I'll drop the annotation and keep the method as it is. If the view is toggled before any bitmap arrives, `updateDrawable()` still needs a look to confirm it copes with no drawable. A test should pin down that toggling rounded reshapes the current drawable and that `loadImage` passes both arguments through to `setImageUrl`.